When the map screen is opened for route planning, the destination is never set, so the route buttons have no endpoint and cannot search. Route planning should show the activity's location and let users search a route to it, just like viewing a venue.

The map activity switches on a type code. Only case 44 ("查看场地", view venue) parses the Sport's latitude and longitude, sets the title to activity_address, calls setUpMap with the act name, and assigns endPoint. The route buttons search from startPoint to endPoint, so any other type leaves endPoint null. For the route planning entry, type 55, the search has no destination.

The data needed for type 55 is the same Sport object, and the setup is the same. So I let case 55 fall through into case 44 rather than copying the parsing block, and I update the comment to say the route type shares this path. Setting the title to activity_address is probably fine for a route screen, but that is worth confirming. The caller that opens the screen with type 55 still needs a check that it really passes a Sport with valid coordinates. A test should open the screen with type 55 and a Sport, then confirm that endPoint equals the parsed coordinates and the route search runs.